Several date helpers return wrong values. The span helper `compareTo` only gives correct hours when the machine runs at UTC+8, and it reports one month too few: a 45-day gap should read as 1 month and 14 days. `getNowTimeName` misnames the hour a period starts at; at 13:00 it should already say 下午. `getWeekOfMonth` is meant to return the weekday name for a date (2024-05-01 should give 星期三) but returns something else. Callers show these values to users, so they must be right in any time zone. Keep the existing method names and signatures.

`compareTo` takes the absolute gap between two timestamps, loads it into a default-zone `Calendar` as a date after the epoch, and reads off fields. The hour field subtracts 8, which only cancels the offset when the JVM zone is UTC+8. In any other zone the hours come out wrong, and the `> 0` clamp hides negative results as 0. The month field subtracts 1 from `Calendar.MONTH`, but that field is already zero-based, so a 45-day gap lands in February, gives MONTH 1, and reports 0 months. I will build the calendar in UTC, take `HOUR_OF_DAY` and `MONTH` as they are, and leave year, `DAY_OF_MONTH - 1` and minutes alone. Fixing the zone is better than replacing the 8 with the local offset: it stays independent of the host, and DST changes in the local zone no longer matter. The result is still an approximate breakdown, since each "month" uses the lengths of January, February and so on after the epoch, but that is how the method already works.

In `getNowTimeName` the loop picks the first `TIME_INTERVAL` entry that the current hour strictly exceeds. At exactly a start hour such as 13, that entry is skipped and the next one matches, so the boundary hour gets the wrong name. Changing the test to `>=` fixes it. I will also update the comment to say "at or below" so it matches the code.

`getWeekOfMonth` indexes `WEEKS` with `WEEK_OF_MONTH`, which is the week number inside the month, not the weekday. `DAY_OF_WEEK` runs from 1 (Sunday) to 7, so using `DAY_OF_WEEK - 1` as the index is correct only if `WEEKS` starts with 星期日. I need to check that against the array. The method name stays as it is, because callers depend on it.

For the test I will pin down three things. First, the weekday of 2024-05-01 is 星期三. Second, a 16-hour span starting at 08:00 gives 0 days and 16 hours. Third, a 45-day span gives 1 month and 14 days. All spans are built from parsed start times plus fixed millisecond offsets, so the checks hold in any zone. A check for `getNowTimeName` would need a controllable clock, so I am leaving it out for now.